When adding an employee, a manager can tick a role, then type in the search box of the role list to find another role and tick that too. Nothing currently checks that the first role survives the search and is saved along with the second one. That scenario needs automated coverage so that a search that filters the role list never silently drops earlier selections.

The existing add-employee test only picks one role and checks that `role_ids` is "1003". It never types in `et_search`, so nothing exercises a role chosen before the list is filtered. If the role screen keeps ticks keyed by row position, or rebuilds its selection from the visible rows, the earlier pick would be lost or moved when the list narrows. I want a test that fails if that ever happens. The fix for the role screen itself, if one is needed, probably belongs in `RoleListActivity` and still needs a look, but this work is about pinning the behaviour down.

The test logs in as owner and creates a department whose name carries a `System.nanoTime()` suffix, with a matching random 137-prefixed phone, so reruns don't collide. It opens `EMPLOYEESADD` with a `Bundle` whose `type` is `EmployeesAddFrag.E_ADD`, which means importing `android.os.Bundle`. It fills the nickname and phone and picks the office by posting an `OfficeEvent` instead of driving the office picker. In the role list it taps row 0, searches "高级", taps row 0 again, confirms with `tv_right`, saves, and waits until the add screen is finishing. The assertion reads `role_ids` from the backend. I'm assuming row 0 is role 1001 before the search and 1003 after it. Expecting exactly "1001,1003" also fixes the order and the separator, so the check also catches duplicates or a reversed order.